The connection class writes and parses frames using bare numbers all over: frame type codes 1, 16, 32, 33, 48, 49 and 64, the keyframe flag bit, the 8-byte header, and the control and file-piece size caps. Each one is explained only by a trailing comment, if at all, and the send side and receive side repeat the same numbers with nothing tying them together. Other parts of the app, such as the touch mapper, have the same problem with input codes. I want the wire protocol's values named in one shared place so the sender and the reader cannot drift apart. Behaviour on the wire must not change.

Right now PspConnection hardcodes every wire value. Each send method passes a literal type to writeFrame or writeTimed: 1 for control, 16 for input, 32 and 48 for video and audio config, 33 and 49 for video and audio frames. sendFileData passes 64 to Framing.encodeHeader. The reader loop matches on the same literals in its when block, and the controlOnly guard compares h.type against 1. The keyframe bit appears as `if (keyframe) 1 else 0` in both sendVideoFrame overloads and as `h.flags and 1` on the read side. The header buffer is ByteArray(8). send caps control payloads at 65536, and sendFileData requires length in 0..262144.

The problem is that the type codes are written once in the writer and again in the reader, and nothing links the two. A typo in one place would only show up as a frame that is silently misrouted or rejected. Named constants fix that: FrameType for the type codes, FrameFlags.KEYFRAME for the flag bit, and Framing.HEADER_SIZE, MAX_CONTROL_PAYLOAD and MAX_FILE_DATA for the sizes. This should probably live beside Framing in the protocol package, where the header codec already is.

I am using plain Int constants, not an enum class. The header's type field is already an Int, and the reader dispatches with `when (h.type)`. Const vals keep that when exhaustive-by-else and cost nothing. An enum would need a lookup from the wire int and would raise the question of what to do with unknown types, which the loop handles today in whatever branch comes after the ones here. That branch still needs a look before I assume anything about it.

Some literals stay as they are on purpose. The 8 that stands for the pts prefix length is kept: the `h.length < 8` check, the `data, 8, data.size - 8` slice, and the pts ByteArray(8). That 8 is the timestamp's size, not the header's. Tying it to HEADER_SIZE would be misleading even if the two happen to be equal. The 0 flags on non-video frames and the 0 stream id on control and input frames also stay literal. The comments that existed only to name a number ("control frame", "video frame, audio frame") can go, because the constants carry that meaning now.

Other code has to change in step. TouchMapper maps MotionEvent actions and tool types to wire codes and caps pointers at 10. It should use the new InputAction, PointerTool and InputKind names and InputEventCodec.MAX_POINTERS. The kind selection checks for PointerTool.PEN or ERASER, which matches the old tool 1 or 2. InputEventCodec, and probably any desktop or peer implementation of the same protocol, should refer to the same constants. I need to check that each constant's value equals the literal it replaces. One especially: MAX_FILE_DATA has to be exactly 262144 because the check is inclusive, and MAX_CONTROL_PAYLOAD has to be exactly 65536.

For tests, I want a round-trip through a connected pair for each frame type, checking that each listener callback fires with the right stream id and payload. A test should pin the keyframe flag for both true and false. I also want a byte-level check that the encoded header carries the exact type numbers, so the constants' values stay fixed against the wire. The boundary cases should be pinned too: a control payload of exactly the cap is sent and one byte more returns false, and a file piece one byte over the cap still throws.